The schedule widget's day-toggle button shows the wrong label. The comment above it says the label names the day the button switches to: it should read "tomorrow" while today is shown, and "today" while tomorrow is shown. Today it shows the opposite, which confuses users about what a tap does.

In ScheduleWidgetProvider the button_day text comes from dataSource.isWidgetFlagSet(widgetId). When the flag is set, the code picks R.string.text_widget_today, and otherwise text_widget_tomorrow. The comment says the label names the target day, so the two branches are swapped. I read the flag as "tomorrow is shown", which is probably right given the intended reading, but I should check the service that picks the schedule date to confirm what the flag means. The fix is to swap the two string resources in the ternary. The other option is to change the flag's meaning, but that would touch the service and the click handler as well. The PendingIntent and the empty view stay as they are.

A Robolectric widget test should place a schedule widget on the host and check that button_day reads the tomorrow string when the widget first appears. It should then fire the toggle click and check that the label changes to the today string. It should also check that the list shows the other day's schedule.